The custom views all turn dp into pixels by dividing densityDpi by a bare 160. The meaning of that number lives only in scattered comments. The conversions should state the Android baseline density explicitly, so they read the same everywhere and are easier to maintain, with no change in output.

In IconLayout, dpPixel takes metrics.densityDpi and divides it by the literal 160f. The comment there explains that densityDpi / 160 is the dp scale. The same literal sits in TexturedFrame's convertDpToPixel, in SceneLayout's and RoundedView's dpPixel, in one more view's conversion helper, and in the Java dp2Pix of ICircleLoader and GroupPreview. Nothing is wrong with the numbers. The problem is that each place hard-codes the baseline, and a reader has to trust a comment to know what it is.

I'll swap the literal for DisplayMetrics.DENSITY_DEFAULT in every helper and import android.util.DisplayMetrics where needed. DENSITY_DEFAULT is an Int, so in Kotlin I call densityDpi.toFloat() first to keep the division floating-point. Otherwise 480/160 would still be fine, but a density like 420 would truncate to 2. The Java helpers already cast dpi to float. A test should check that 40 dp at 480 dpi still gives 120 px, and that a non-integer ratio such as 420 dpi keeps its fraction.